The OTP login screen no longer fits the rest of the app. It still imports the back button from the old `components` package and uses colour constants (`PrimaryTextColor`, `AccentColor`, `SecondaryTextColor`) that the theme's `LumaQColors` no longer provides. The screen should use the shared app back button that the other screens now use, and take its page, accent and secondary colours from the theme. Its look and behaviour should stay the same, including the countdown, the resend button and the highlighted digit underline.

Today the screen paints its root `Box` with `LumaQColors.PrimaryTextColor`. It colours the countdown text, the enabled resend label and the highlighted OTP digit underline with `LumaQColors.AccentColor`, and it fills the resend button with `LumaQColors.SecondaryTextColor`. The back button comes from `components.BackButton`. The `LumaQColors` object in `app.theme` now has only `accent` and `secondary`, so these references no longer line up. The other screens are switching to `app.ui.common.LumaQBackButton` aliased as `BackButton`.

The obvious shortcut is to map the old names onto the nearest `LumaQColors` fields. I think that would be wrong. Its `accent` is documented as the login pages' dark background (0xFF121218), not the pink highlight, so using it for the countdown and underline would probably make them nearly invisible. Instead I map each use onto the role-named theme colours: `ThemeColors.primaryText`, `ThemeColors.accent` and `ThemeColors.secondaryText`. I still need to check that these resolve to the same values the old constants had, especially `primaryText`, which is used as a page background here. For the back button I use the same import alias as the other screens, so the call sites stay as `BackButton`.

The hard-coded fallbacks stay as they are: the disabled resend label keeps `Color.White` at 0.3 alpha, and the unhighlighted underline keeps 0.1 alpha. Other files still referencing the old constants or package need a look. A screenshot test should cover the page background, the countdown colour, the resend button in both enabled and disabled states, and a highlighted versus plain digit cell, so that the colour mapping cannot drift silently.